The challenges module's Kotlin-facing Java code references resources through classes like R$string and R$id, which are awkward, non-idiomatic names that don't match how Android code normally refers to generated resources. Switch SeasonPagerAdapter (and its sibling screens) to the standard R.string / R.id style so the code reads and builds like ordinary Android source.

Right now SeasonPagerAdapter imports com.norrarex.challenges.R$string and, in setupTabs, pulls the rewards and challenges tab titles through R$string.season_tab_rewards_title and R$string.season_tab_challenges_title. The dollar-sign form names the nested class by its binary name, which is unclear in source and out of step with how the rest of an Android project would normally refer to resources. The natural fix is to import the outer R class and use R.string.* for both lookups. It is the same resource field either way, so behaviour should not change: the titles list keeps rewards first and challenges second, matching the fragment order the comment insists on.

Importing each nested R$ class separately is the pattern the code suggests, but a single R import covers string, id, layout and drawable at once and avoids a growing import block. ChallengeDetailActivity and SeasonChallengesFragment get the same treatment, and probably other files in the module still need a look. A test only needs to confirm the tab titles still resolve to the two expected strings in the same order.